The report parents grid builds its 12-unit content padding through the `m2_2.paddingValues` helper instead of creating the padding value directly, and other report screens do the same. Padding should be built one consistent way across these screens, and the grid's spacing must stay visually unchanged.

Right now the grid layout in ReportParentsGridKt takes adaptive cells of 130 and fills the max size. It passes a float padding of 12 on all four sides through `m2_2.paddingValues`, and that returns a `PaddingValues`. ReportComposables has the same pattern for its zero-padding default. The plan across these files is to construct padding straight from the concrete `z.g1_2` class with four side values. That class is probably the implementation behind `PaddingValues`, but I still need to confirm it takes the same left/top/right/bottom order. With equal values on every side the order can't change the result here.

I'll type the local as `g1_2`. That needs the import, plus a check that the grid call still accepts it where it expects `PaddingValues`. A test or screenshot should show 12 units of inset on every edge, the same as before.